PlayerHistoryAdapter inflates its row layout through the LayoutIds holder class, not through the app's generated resource class. The adapters should refer to their layouts through the app's standard generated resource ids. That keeps resource references consistent across the UI code and easy to trace.

Right now onCreateViewHolder inflates item_player_history through LayoutIds. That is a separate holder of layout ids in app.resources. Nothing else in this adapter needs LayoutIds. It still uses ResourceIds and ChallengeFormatter, and those stay as they are. The same holder pattern shows up in the other list adapters: roulette stats and history, table limits, bet info, social status and rank. So I'm moving all of them to co.prirotro.live.R together, rather than keeping a mixed scheme where some adapters go through app.resources and others use R.

For this file the change is small. I swap the LayoutIds import for co.prirotro.live.R and inflate R.layout.item_player_history. The inflation arguments stay the same: the parent and attachToRoot set to false. The layout name also stays item_player_history, so the inflated view and the view holder bindings should not change. ResourceIds is kept because the view lookups probably still go through it. I still need to confirm that R.layout.item_player_history exists under that package. If nothing else uses LayoutIds after all the adapters move, it can probably be deleted. A test that inflates this adapter's row and checks that the view holder finds its child views would pin down the behaviour.